Several Compose layout bodies, including the player controls content, compare the remembered composite key hash with the current one by calling DocumentVault.safeEquals. That ties generic composer bookkeeping to an unrelated document-vault class just to get a null-tolerant equality check. The dependency is confusing and couples the UI code to that class. We want these key-hash checks to use the standard Kotlin runtime equality helper instead. The behaviour must stay the same: the hash is applied only when inserting or when the remembered value differs.

In PlayerControlsContent there are three places that decide whether to apply the composite key hash. Each runs when composer.inserting is true or when composer.rememberedValue() is not equal to the current local map, and then calls ComponentRegistry.applyKeyHash. The equality test goes through DocumentVault.safeEquals. That is an odd owner for a plain null-safe equals, and the same pattern recurs in many other composable lambdas. So the aim is cleanup and decoupling. It is not a fix to the logic.

I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual is null-safe and then defers to equals. That matches the semantics this check needs, whether rememberedValue() returns null or the boxed hash. Probably safeEquals does the same, but I should confirm it has no other special behaviour before relying on that. I'm keeping the condition's shape exactly as it is. The comment notes that rememberedValue() advances the slot, so the call must stay in the same place on every pass. The || short-circuit is kept for that reason. Writing a local helper is possible, but it would just be another custom equals, and the Kotlin runtime is already on the classpath.

The same substitution is needed across the other composables, such as MenuContentLambda, WeightedTextRow, SettingRowKt and RowWithWeightContent, each with its own import. After that, I should check whether DocumentVault.safeEquals has any remaining callers. A test should recompose with an unchanged key and confirm applyKeyHash is not called again. With a changed or null remembered value, it should be called.